The listener classes for the lyrics editor and karaoke screens have dead local variables: each switch case reads a static field such as LyricsEditorActivity.DEFAULT_MODE into an unused local. This adds noise and draws compiler warnings. The handlers should keep their exact behaviour without these reads.

In LyricsDialogListener.onClick, both switch branches start by assigning LyricsEditorActivity.DEFAULT_MODE to a local (i2, i3) that is never read. The branches then go on to do the real work. Case 0 runs getClass(), reads LrcWriter.sequence and the save logic before finish(). The default branch just calls finish(). The same unused-local pattern shows up in BackPressCallback, for KaraokeActivity.INITIAL_INDEX and DEFAULT_MODE, and in LyricsClickListener. So I'm cleaning those up together rather than one file at a time.

I'm deleting only the unused locals. The lyricsEditorActivity.getClass() call and the AtomicLong atomicLong = LrcWriter.sequence read stay as they are. The getClass() call may act as a null check, and reading LrcWriter.sequence may be what triggers that class's initialisation, so leaving them is the cautious choice.

If DEFAULT_MODE or INITIAL_INDEX is a compile-time constant, dropping the read has no effect. If either is a non-constant static, the read may be the first touch of its class, which could run static initialisation. Whether that initialisation matters, for KaraokeActivity in particular, still needs a look.

Tests should confirm three things:
- Confirming the dialog still saves and finishes the activity.
- The other dialog choice still just finishes it.
- Back press still routes to handleBackPress or confirmExit.